The audio detail view model exposes its bottom tags only as plain strings, so the audio detail screen gets just the tag names. It should expose the category entities themselves, so the screen's binding gets each tag's full category data instead of a bare name.

Right now AudioVm holds bottomTags as a List of String. The @Bindable getter and the setter use that type too, and the setter fires notifyPropertyChanged(184). A string list carries only the tag text. Anything the screen needs beyond the name has no place to live. The category data already has an entity, QifuCategoryEntity, so I'll make the field, getter and setter use List of QifuCategoryEntity and import that class. I'll keep the setter's notification id as it is.

The binding implementation for the audio detail layout declares a local vmBottomTags, so its type has to change to the entity list. Whatever fills bottomTags probably parses JSON and still needs a look, perhaps through jsonArr2List, which now accepts Class<? extends T>. The adapter bound to this list, probably TagAdapter, also still needs checking, since it may expect strings. An empty or null list should behave as before. A test should confirm that setting a list of entities makes getBottomTags return that same list and that the binding compiles and renders with it.